The recruit home screen is out of step with the shared screen and fragment APIs that other screens now use, such as My Goals and the interview and leave lists. It still uses older names for attaching the expandable FAB, reading the ATS tab counts, reloading the screening history list and registering the awaited-screening callback. The screen should keep behaving as it does today, but use the same calls as the rest of the app so that everything builds and stays consistent.

The activity has five outdated call sites. In onCreate it attaches the FAB through attachStickyNotesFab. fetchCounts observes the viewModel.atsCount property. The refresh path calls reloadScreening on screeningHistoryFragment. The "SCREENING_AWAITED" branch calls setRefreshCallback on pager items 0 and 1. Other screens have already moved to shared names: MyGoalsActivity calls attachExpendableFab and calls refreshList on its tab fragments. So I'll switch this activity to attachExpendableFab, viewModel.getAtsCount(), fragment.refreshList() and setPendingAction. I'm only renaming. I won't add local wrappers that keep the old names, because that would leave two vocabularies to maintain.

The behaviour around these calls has to stay as it is. The isAdded guard before reloading stays. Both screening tabs still route their callback to fetchCounts. The observer in fetchCounts keeps its logic for null and error results. One point needs a look: the comment says every fetchCounts call adds another observer on atsCount. Because a method now supplies the LiveData, I should check whether getAtsCount returns the same instance or starts a new fetch on each call, and adjust that comment to match. A test should check three things: the screen builds and shows its FAB; a "SCREENING_AWAITED" event on either tab reloads the counts; and the screening history list refreshes only while its fragment is attached.